The network client classes carry version-numbered names such as HttpClient3, and the HttpResponseListener documentation mentions HttpClient2 as well. The names say nothing about what each client is for, and readers have to guess which one to use. The request factory, its DefaultRequestFactory implementation and every caller across the SDK should refer to the client that talks to the Ralnevan social and bank APIs by a name that states its purpose. Behavior must stay the same.

Today RequestFactory.createClient(int type) returns an HttpClient3. DefaultRequestFactory checks the type and then builds one from type, store and headers. A type other than 1 or 2, or type 1 with an empty consumer key, throws InvalidCredentialsConfigurationException. Callers hold the client in locals typed as HttpClient3 and then call setUrl or setBaseUrl and execute on it. This file's inventory queries, getItemForId, getItemsForIds and getASCItems, all ask for a type 2 bank client. The trailing 3 is only a version number. It says nothing about what the class is for, and the listener doc's mention of HttpClient2 adds to the confusion. That is the whole problem: nothing is broken, but the names mislead.

I'll rename the class to RalnevanHttpClient outright and not keep a deprecated HttpClient3 subclass or alias. Every user is in this SDK, so a clean rename is simpler, and a leftover name would keep the confusion alive. The interface, the factory, the constructor call and ReceiptResponseHandler's parameter all need the new type, along with imports and locals in WWAuth, WWProfanity, LeaderboardRequests, RalnevanImpl, BankCreditItem and this file. The HttpResponseListener Javadoc should name BackgroundHttpClient and RalnevanHttpClient. Other files still need a search for any remaining HttpClient3 reference, including BankHttpResponseHandler's constructor, since ReceiptResponseHandler passes the client to super. No logic changes here, so the build is the main check. A factory test should still confirm that type 1 with an empty consumer key and unknown types throw, and that type 2 returns the renamed client.